The retry error handler for failed requests cannot work against the request manager today. It expects a logger it can lock and log through, the settings, the retry budget and a retry delay, and the manager does not expose these. Failures should be logged, counted against the settings' budget, dropped or retried with a delay.

RequestManager keeps its logger as a private MutableLiveState, its settings private, and its counter private. The counter starts at -1, and ticks only pass the final filter once it is zero or more. Nothing holds a retry delay. RetryErrorConsumer needs all of these. It locks the logger, reads its settings and tag, and passes it to EventLogger.logEventStatic. It also loads the settings, moves the counter through compareAndSet(-1, reconnectCount) and (0, -1), clears isRunning and reads a delay.

Rather than add a parallel budget field, I reuse requestCounter as the retry budget. That keeps -1 meaning "unset" in one place. I type mLogEvent as EventLogger, which now implements MutableLiveState, and make it and mSettings public. Every place that constructs RequestManager still needs a look, since each must now pass an EventLogger. I add retryDelay as an AtomicInteger starting at 0, to be set to the reconnect timeout on each retried failure. Tests should pin down several things. A retryCount of 3 takes the budget 3, 2, 1, 0, and the fourth failure drops the request. A 410 or 413 dequeues at once. isRunning is cleared on every failure, and retryDelay takes the settings value.